In Invocation, the method that joins the remaining words from position i spells out java.util.Arrays in full. Every other type in the file comes through an import. The class should read consistently with the rest of the codebase, and the join's behaviour must stay exactly as it is.

The join method in Invocation returns null when i is below zero or at or past args.length. Otherwise it joins args from i to the end with single spaces. It does this through a fully qualified java.util.Arrays.asList call, which stands out against the file's imports of ErrorMessages, Placeholders and the Bukkit types. I'm making the same kind of cleanup elsewhere, where ConfigSpec's accessor spells out java.lang.reflect.Method. So here I add an import of java.util.Arrays and shorten the call. I keep it in its own java group, which follows this project's existing grouping style.

I'm keeping the Arrays.asList(...).subList form rather than switching to something like a stream. That keeps the edit purely cosmetic. The bounds check and the null return for an out-of-range i stay untouched. A test only needs to confirm that joining from a middle index, and from the last index, gives the same strings as before, and that i equal to args.length still returns null.